The splash screen can get stuck during Google Drive setup. If the account picker returns OK but no account name, the Drive client never reconnects. When Play Services shows its error dialog, the app never moves on to the main menu. The query result buffer is also never freed. Startup should always continue past the splash screen, and Drive resources should be cleaned up.

In onActivityResult for request code 123, the code calls driveClient.reconnect() only when the result is RESULT_OK and the intent carries KEY_ACCOUNT_NAME. An OK result with no data, or with data but no name, stores nothing and does nothing else, so the splash sits there. The comment already says that on success with an account name the client reconnects. I will store the name when it is present and reconnect on any OK result. The non-OK branch already shows a toast and falls back to the main menu. In onConnectionFailed, the unresolvable branch shows GooglePlayServicesUtil's error dialog with request code 0. No case in onActivityResult handles that code, so nothing ever advances. I will call startMainMenu() right after showing the dialog, as the other fallback paths do.

The metadata query callback reads the driveId but never releases the MetadataBufferResult. I will release it once the loop has read what it needs. driveId is probably a DriveId, which should stay valid after release, but that is worth confirming. Tests should check three things: an OK result with null data still reconnects, an unresolvable connection failure reaches the main menu, and the buffer is released exactly once.